Players can see a dragon's badges, but tapping one does nothing: there is no way to open a detail view for a single badge. We want tapping a badge to open a popup over the current screen that shows that badge's details, the same way other dialogs like the egg/chest view appear. Without it, players can't learn what a badge does.

DialogManager holds lazily created dialog fields (skillListDialog, equipmentListDialog and so on) and exposes show methods. The one just above this spot, for the egg, calls chestDialog.showEgg(pet) and then chestDialog.show on gameApp.getScreens().getCurrentScreen(). Nothing here handles a single badge. BadgeDialog is imported and probably lists badges, but a badge is modelled as a PetSkill and has no detail popup. I'll follow the same pattern. I'll add a badgeDetailDialog field, create a BadgeDetailDialog(this) on first use, feed it the badge through showBadge, then show it on the current screen. Reusing one instance avoids rebuilding widgets on every tap, and it matches how the other dialogs are cached.

The entry point is an overload named showMenuPopup that takes a PetSkill. I keep that name because that is what the calling badge UI is going to call. Since it is an overload, I need to check that no existing showMenuPopup has a parameter type that makes calls ambiguous.

Other work is still needed. BadgeDetailDialog itself has to be written, with a showBadge that fully replaces the previous badge's content. The badge view also needs a click listener that calls this method.

A test should check two things. First, opening two different badges in a row shows the second badge's data, with nothing left over from the first. Second, the dialog is created only once.